The Qatar report has two defects. A member with no first name or no surname appears as "null Smith" or "John null" in the name field. The footer also comes out with only some of its fields filled with defaults. The report should leave out a missing name part without stray spaces, and it should populate every footer field.

The full name is built by joining `StringUtils.stripAccents` of FIRSTNAME and SURNAME with a space. `stripAccents` passes a null through unchanged, so string concatenation writes the literal "null". I'll wrap each part in `StringUtils.defaultString` and `trim()` the result. A single missing part then leaves no leading or trailing space. If both parts are missing the result is an empty string. The existing cut to 20 characters still runs after this, so the trimming does not eat into the length budget.

The footer loop re-reads `footerKeys.size()` on every pass. The comment on it says the set is drained with `pollFirst` inside the loop. Each poll shrinks the set while `i` grows, so the loop stops roughly halfway and the later footer elements never get their defaults. Bounding the loop by `footerArray.length` fixes the count, which the comment says matches the key count before polling. I'd rather not copy the size into a local, because the array length is already the natural bound. Tests should check two things. A member with only a surname should yield just the surname. The written footer should contain every field from `QatarProperties.getFooterArray()`.